The VR platform interface now asks each platform for extra scene nodes, a ready signal and a removal detector, but the Cardboard platform does not provide these yet. Cardboard should fill in these parts of the contract with harmless defaults so that it builds and can be used like any other platform.

The IVRPlatform interface now returns a ViewerConfig and a List of PlaybackListener, and it adds getPlatformNodes, hasReadyEvent, getReadyEvent, hasRemovalDetector and getRemovalDetector. CardboardPlatform already imports ViewerConfig and PlaybackListener, and getViewerConfig already returns null. It does not implement the new methods, so the class no longer compiles against the interface. Cardboard has no nodes of its own, no ready signal and no way to tell when the headset is taken off, so I give it the neutral answers.

getPlatformNodes returns a new empty ArrayList, not null. Callers probably loop over it when building every ad scene, and an empty list means they need no null check. Each has-method returns false, and its paired getter returns null. The interface comment says the ready event is only fired when hasReadyEvent() is true, so a caller should check the flag before calling the getter. A test should confirm the empty list and the false flags.